The full-screen image viewer has three small faults. When the start index passed in points past the end of the picture list, the title counter still shows that index, while the pager itself opens on the first image. On its first layout, the zoomable image view computes its fit scale from a zero or stale size. And when saving a bitmap to a file, the output stream is not closed if compressing or flushing throws. The counter should match the image on screen, the first image should be scaled correctly, and the stream should always be closed.

The title is built as firstShowIndex + 1 over size. The favourite check just above it already guards with firstShowIndex < size, and the pager counts an out-of-range start as the first image, so the title should fall back to index 0 under the same condition. An empty list still reads "1/0", as the comment says, and no adapter is set in that case. I considered clamping firstShowIndex itself, but that would change what the rest of the method sees. Fixing only the title is the narrower change. In the image view's layout code, width and height come from getWidth() and getHeight(). These still return the old size while the new frame is being applied, which is zero on the first pass. The new frame bounds are already passed in as l, t, r and b, so r - l and b - t give the size the view is about to have, and the scale maths stays the same.

The bitmap save opens a FileOutputStream and closes it by hand after the compress and flush calls, so an exception there leaks the stream. Try-with-resources closes it on every path and lets me drop the manual close. The existing catch clauses stay in place. A test should check three things: a start index equal to the list size gives a "1/n" title, the first layout produces a non-zero fit scale, and the stream is closed when compress throws.